After a user unhides an author, the success path should notify the rest of the app through the app's shared event bus rather than the separate hidden-author event source. It should also update the headers value on the UGC view model through a clearly named call, so that screens listening for hidden or unhidden authors refresh reliably.

Today `UnhideAuthorCallback.invoke` only updates the headers and publishes the id when the response code is `CODE_SUCCESSFUL`, and otherwise shows a toast. It takes the author id from the message: from `author` when `fragment.message` is a `UGCMsg`, otherwise from `ugcAuthor` on the `ArticleMsg`. It pushes that id into `ugcViewModel.headers` through a method called `h`, whose meaning is unclear. Further down, if the id is non-null, it emits the id on `AppEvents.hiddenAuthorSubject()`. I want the headers update to go through `setValue`, which plainly sets the value. I also want the id published through `RxBus.get()`, so the event travels on the same bus the app probably uses elsewhere, instead of keeping a second, dedicated subject alive.

The `?.let` guard stays, so a missing author id still publishes nothing. `setValue` must run on the main thread, and I should check that this callback is invoked there. Because RxBus carries mixed events, subscribers that listened on the hidden-author subject probably need moving to RxBus and filtering for this id, so I'll look at them. A test should pin down three cases. On success with an id, the headers value equals that id and the bus receives it. A null id emits nothing. A failed response shows the toast and publishes nothing.